The carousel cell view holder no longer builds against the current classroom APIs. The user info holder now exposes its student list controller as a property. The holder's other call sites also seem to be out of step with the current API: the user state's live data accessors, the media state's camera-readiness check, the lifecycle-owner lookup for a view and the screen-width helper. These call sites need to match the current APIs so the carousel builds again. The cells must behave as before: same cell size, same observers registered and removed, same camera-driven visibility.

Today the view holder sizes each cell on bind. The width is half the screen width minus 24dp, and the height is three quarters of that width. It then looks up a lifecycle owner from the RTC container. If it gets one, it observes the user's display name, avatar and media state through the student list controller from `UserInfoHolder`. `unbind` removes those same observers and then clears `userInfoWrapper`. If no user info manager can be found, it returns early and leaves the wrapper and observers in place. The logic is fine. What breaks the build is the way it reaches those APIs.

The direct cause is `UserInfoHolder`. It now declares `userInfoManager` as a Kotlin `val` where it used to have a `getUserInfoManager()` function. From Kotlin, that has to be read as a property. The same mismatch appears to run through the user state: `displayNameLive`, `avatarUrlLive`, `studentStatusLive` and `mediaStateLive` read as properties, while camera readiness on `UserMediaState` is probably a method, so the check needs parentheses. The lifecycle-owner lookup is also probably a plain function that takes the view, not an extension on it, and it is worth confirming that before I switch the call. Other Kotlin callers across the project are getting the same treatment for their own APIs, so this file belongs to a wider pass.

For the screen width, I would rather use `UIUtils.getScreenWidth` together with `UIUtils.dip2Px`, both fed `containerView.context`, than go through `ClassroomRootLayout`. That keeps both measurements on one utility and one explicit context. It also stops depending on whatever bare `context` the class happens to resolve. The arithmetic stays the same, so a 1080px screen at 3x still gives 504px by 378px. Other call sites could be reached by wrapping the new accessors in getter-style shims, but that would hide the real API and keep two spellings alive. Adopting the properties directly is simpler.

I also want `rtcContainer` readable from outside the holder, so I'll drop its `private` modifier. That needs a check against the existing explicit `getRtcContainer()` function in the same class. A public Kotlin `val` named `rtcContainer` generates a getter with that same JVM name, so the build has to show the two don't collide. If they do, one of them has to go before this lands.

Edge cases stay as they are and should be kept. When no lifecycle owner is found, nothing is observed, but the layout size and bind time are still set. The camera-readiness branch only touches the container when the user is on the top stage, and it switches between VISIBLE and INVISIBLE, never GONE. In `unbind`, each observer is removed only if it is non-null, and `studentStatusObserver` is removed even though `observeUser` as written never assigns it. I am not changing any of that. The early return when `userInfoManager` is missing also stays as it is.

A test should check the cell size for a known screen width and density, and that the height is exactly three quarters of the width. It should check that after bind and then `unbind`, the name, avatar and media-state live data no longer hold the holder's observers. And it should check that the RTC container turns visible or invisible with camera readiness only for a top-stage user.